In ContainsFilter.applyCondition, the locals holding the container's and content's text are named props1 and props2. These names say nothing about what they hold, so the null handling and the order of arguments to the matcher are hard to check. Give them descriptive names without changing behaviour.

Right now applyCondition resets and applies the container, then reads its text into props1. If that is null it records false and returns. Next it applies content and reads its text into props2. If that is null it returns without recording anything. Otherwise it passes both strings to matchPolicy's matches, along with the comparator, the locale and the case flag. The comment already explains the difference between the two missing-value cases. The generic names, though, make a reader trace back to see which is the container and which is the content. That matters most at the matches call, where swapping the two would quietly reverse the check.

I'll rename them containerText and contentText. That way the comment, the null checks and the argument order all read directly. It is a pure rename of locals that never leave the method, so nothing else in the file or the project needs to change. Existing tests for the null-container, null-content and matching cases should pass unchanged.